The remote vehicle services mapping layers use inconsistent field names across remote, data and domain models. Some names are renamed, such as horn and batteryStatus, and others are spelled differently, such as honkAvailable and unlockDriverAvailable. This makes the mappers hard to follow and easy to miswire. The same capability flag should carry one name from end to end, for example honkEnabled and batteryChargeStatusEnabled.

RvsDataToDomainMapper builds RemoteVehicleServices from RvsDataModel and renames every flag on the way. honkEnabled becomes horn, batteryChargeStatusEnabled becomes batteryStatus, and the rest lose their Enabled suffix, such as lock and flash. The comment on map documents only two of those renames, horn and batteryStatus. Meanwhile the data model is being aligned to the *Enabled names used by the entity and the database mapper. Keeping a separate vocabulary in the domain would leave one more translation table to keep in sync for no gain. So I'm renaming the RemoteVehicleServices constructor parameters to match, making the mapper a straight one-to-one copy, and rewriting the comment to say the domain only drops vin and ageInSeconds while the flags keep their names. preCleaningType already matched and stays as it is.

The RemoteVehicleServices class itself has to change to the new parameter names. Every consumer that reads horn, batteryStatus, lock and the other old properties needs updating too, probably in UI or SDK-facing code that still needs a look. That is a public-facing rename, so callers outside the module may be affected. Because all the fields are Booleans, swapping two of them would still compile. A test should therefore build an RvsDataModel with distinct true/false values per flag and assert that each lands in the same-named domain property, with preCleaningType carried through.